The tutorial dialog is hard to read and maintain because it calls pager and adapter members by unclear one-letter names: a pair type `m` with fields `a` and `b`, an adapter method `b()` and a pager method `a(int, boolean)`. Nobody reviewing the page-count checks or the flag-saving loop can tell what they do without digging. The rest of the app is moving to the standard, readable Android pager and adapter API, and this dialog should follow. Page stepping, the close-button label, single-page handling and saved tutorial flags must behave exactly as they do today.

Today the dialog compares positions against `pagerAdapter.b()`. `updateButtonText` switches the right button to the close text when `index == b() - 1`. The click handler advances only while `index + 1 < b()`. The pager only scrolls, through `pager.a(index, true)`, when `index >= 0` and there is more than one page. Setup hides the left button and shows close when `b() == 1`. The flag reset builds `m(page.settingKey, true)` entries, and `saveTutorialFlags` writes `"" + kvp.a` with `(Boolean) kvp.b` before a synchronous `commit`. The logic is fine. The problem is only that these names say nothing, and the neighbouring code is being moved to `getCount`, `getItem` and `ViewPager.OnPageChangeListener`, so this file would become the odd one out.

I want a pure rename with no behaviour change. I'll use `getCount()` for the page count and `setCurrentItem(index, true)` for the animated scroll. For the key/value entries I'll use `android.util.Pair`, whose `first` and `second` fields match what `a` and `b` held. I could introduce a small dedicated flag class or a `Map`, but that widens the change. Keeping the raw `ArrayList`, the cast and the boxed `Boolean` keeps the edit mechanical and easy to review.

Some things need a look rather than an assumption. `PagerPageAdapter` has to actually expose `getCount()`, probably through the pager adapter base class. `SmoothViewPager` has to accept `setCurrentItem(int, boolean)`, which holds if it extends the standard view pager, but I should confirm it. The page-scroll listener relies on the same `getCount()` name, with its own under-two-pages guard, so both files need to agree. The single-page case is where mistakes would show. Its guards, `getCount() == 1` at setup and `getCount() > 1` before scrolling, must keep the same comparisons.

A test should pin down the visible behaviour. With several pages, the right button reads close only on the last index, and the pager moves one step per tap. With a single page, the left button is gone and no scroll happens. Resetting writes `true` under every page's `settingKey`.